The dispatcher's Spotlight case, the one that forwards a Sentry envelope to a local Spotlight server, is fragile. It casts its argument to an envelope type from outside the Sentry SDK. It also reaches directly into SpotlightIntegration's fields and static helpers, whose names are unclear and can change whenever the integration's internals change, and it calls a serializer method by an equally unclear name. The Spotlight send should work against the SDK's own envelope type and a stable way into the integration. Behaviour must stay the same: the same URL choice, gzip body and logging.

Case 15 in DispatchTask takes the argument as an Envelope and the target as a SpotlightIntegration. It reads the integration's SentryOptions from field `a` and refuses to continue if those are null. That refusal is an IllegalArgumentException thrown inside the outer try, so it only gets logged. The code then picks a URL: the configured spotlight connection URL if there is one, otherwise one of two fixed local stream addresses depending on the static flag `io.sentry.util.d_2.a`. It opens a connection through the static `SpotlightIntegration.g`, gzips the envelope through `getSerializer().d(...)`, and logs errors and the response code through field `b`. Finally it hands the connection to the static `SpotlightIntegration.a`.

The problem is coupling. The meaning of `a`, `b`, `g` and the static `a` is unclear from here. The dispatcher depends on them being visible and keeping their names and signatures, so any change inside SpotlightIntegration quietly breaks this file. The envelope type is also wrong: what Spotlight sends is a SentryEnvelope, and the serializer's public operation for writing one is `serialize`. Casting to an unrelated Envelope type only works if every caller happens to pass that type.

I want one small accessor in the `io.sentry` package that exposes exactly what this case needs. That is the options, the logger, creating a connection for a URL, and closing and disconnecting a connection. Keeping it in that package lets it reach package-level members of SpotlightIntegration without widening the integration's public surface. I could instead make the integration's fields and helpers public with readable names, but that turns internals into API for the sake of one caller.

While doing this I also stop re-reading the options through the integration when choosing the URL. I already hold them in a local variable that has been null-checked, so the second `getSpotlightConnectionUrl()` call should use that local. It is the same object, so the result does not change. I am deliberately not touching the control flow. The null-options exception, the nested try blocks around the output and gzip streams, the catch that logs send failures, and the finally block that logs the response code and closes the connection all stay where they are. This is about how the code reaches the integration, not about how it handles failure.

Other places have to change with it. The accessor class needs its four methods, each delegating to the corresponding integration member. Whatever enqueues task 15 must pass a SentryEnvelope, and that producer still needs a look. The serializer type returned by `getSerializer()` must offer `serialize(SentryEnvelope, OutputStream)`; I believe it does, but I will confirm. The now unused `envelope.Envelope` import goes.

A test should pin down the URL choice: a configured URL is used as is, and with none configured the flag picks between the two fixed defaults. It should check that the bytes written to the connection are the gzip of the serializer's output for the given SentryEnvelope. It should check that null options produce the "creating the connection to spotlight" error log rather than a thrown exception. It should check that a failure while writing is logged at ERROR through the integration's logger, and that the connection is passed to the close-and-disconnect path after a successful send.